In the small-body list, if I tick a body and then a download I started from the add screen finishes while the list is still in front, my tick disappears. The list should gain the newly downloaded body and keep every existing selection. Otherwise ticks are lost silently and the user has to redo them.

On the list screen, each row's checkbox (cbListViewRowCheckable) marks a SmallBodyListAdapter.Item as selected. When a download finishes, the list probably refreshes by rebuilding its items from stored data. In that case any tick that is not yet persisted, or not carried over into the new items, is dropped. The only change here is a test in this file, so the fix itself is elsewhere. That fix still needs a look: either the refresh merges the new body into the existing items, or selection state is saved before the rebuild and restored after it.

The test has to reproduce the exact order of events. First queue Vesta and complete its download. Then queue Encke but leave it pending, finish the add activity and resume the list. Tick Vesta, the first row, and only then complete Encke's download. The test should then check that the list has two entries, that row 0 is still "4 Vesta\nMain-belt Asteroid", and that its isSelected() is true. The point is to pin down that a background completion keeps the user's selection.